Game reminder notifications fire at the wrong time. The code works out a remaining delay, effectiveDiff, and only schedules when it is still positive. But the reminder is then scheduled with the full configured delay instead of that remaining time, so it arrives late. It should fire at its intended moment.

In AnimalTownNotificationManager, the code computes effectiveDiff, which is probably the time left until the reminder should fire. It skips scheduling when that moment has passed, and it already passes effectiveDiff as a string argument to scheduleEvent. The delay argument, though, is nextNotification.notificationDelay * 60, which is the full configured delay in seconds from now. So every reminder counts from the moment of scheduling, not from when it was first meant to fire. Any time that has already gone by gets added on top, and the reminder is late by that much.

The fix is to pass effectiveDiff as the delay as well, so the condition and the schedule use one value. I still need to check that effectiveDiff is in the same unit scheduleEvent expects, which is probably seconds, given the old multiplication by 60. A test should check that the scheduled delay equals the remaining time, and that nothing is scheduled when effectiveDiff is zero or negative.